The case item's fields are named misleadingly. `name` actually holds the message shown in the case label, and `title` holds either "shoot" or a point count that decides what happens next. I'd like them renamed so their roles are clear to readers and to test code. Behaviour should stay the same.

CaseItem keeps two strings, `name` and `title`, with getters of the same names. Everywhere outside GameTest, `getName()` feeds `caseLabel.addMessage`, so it is display text. `getTitle()` is compared with "shoot" in GameHud.enter and otherwise passed to `Integer.parseInt` for `ScoreBoard.addPoints`, so it is really an action. I'll rename the fields and getters to `text`/`getText` and `action`/`getAction` instead of only adding comments, because the call sites read much better that way. While I'm here I'll drop the stray `new CaseItem()` at the top of `pickRandomCase`, since its result is discarded.

Every caller has to follow: GameHud, Hoop, MatchResultCanvas, BasketGameLoop, and the two tests. The loader that fills these fields probably assigns them directly from the same package, so that still needs a look. The existing tests should pass unchanged apart from the renamed calls. They should keep checking that the state text starts with "[HOME]" or equals "Out of bounds", and that the action "2" counts as a score.